Device event broadcasts, such as the on/off event posted after hibernation is disabled, go through an opaque `cb.c_2.b().f(...)` call. That call is hard to read and ties the code to an unclear helper. These posts should go through the project's standard event-bus API directly, and delivery should stay the same.

Today, on success, DeviceHibernateCallback sets the cached device's `hibernateConfig.enable` to 0. It then builds a `DeviceOnOffEvent(deviceId, 1)` and hands it to `cb.c_2.b().f`. The name says nothing about what it does. It is probably a wrapper around the default greenrobot EventBus, with `b()` returning the instance and `f()` posting. I still need to confirm that before swapping it out. The fix is to call `EventBus.getDefault().post(...)` and add the import. I am not adding yet another wrapper, because the subscribers should already be registered on the default bus.

The ordering has to stay exactly as it is: the cache write comes before the event is built. Subscribers that read the cache on receipt must see the new value. The same replacement is needed everywhere else the helper posts, including the refresh, delete and device-info events, so that no poster ends up on a different bus from its subscribers. A test should check that a subscriber registered on the default bus receives `DeviceOnOffEvent` with this deviceId and value 1, and that at that moment the cache already holds enable 0.